The routine in SBFTPSCommon that formats file permissions as a four-digit octal string produces control characters instead of readable digits. For example, permissions 0755 come out as bytes 0,7,5,5 rather than "0755". Callers need a proper printable octal string.

Right now the method allocates four zeroed bytes through fpc_setlength_dynarr_generic. It fills each byte with a three-bit slice of permissions, taking bits 9–11 for the first byte and bits 0–2 for the last. It then hands the array to SBUtils.stringOfBytes. The comment says the bytes are raw digit values from 0 to 7, and that is exactly the bug. stringOfBytes probably turns each byte into a character directly, so the result is made of characters 0x00–0x07, not the text '0'–'7'. Anything that sends or shows this string gets garbage.

The smallest fix is to add '0' to each masked value before the byte cast. That keeps the fixed width and leading zeros, which a general integer-to-octal formatter would probably drop. Because every value stays at 7 or below, each result stays in ASCII '0'–'7'. I'll update the comment to match.

A test should check that 0755 yields "0755", 0 yields "0000", and 07777 yields "7777". It should also check that bits above 11 are ignored.